When a native express ad loads, the delegate's onAdLoaded callback receives an empty list. The helper's ad list is filled with the provider's ads and then cleared before the callback fires, so callers never see the ads that loaded. In another load path, new ads are appended on top of whatever a previous load left behind. Separately, binding trackers throws a NullPointerException when the matching AdConfig has no tracker list at all. Loaded ads should reach callers intact and without stale entries, and configs without trackers should simply leave ads untouched.

In the first load path of NativeExpressForwarder, the code takes the provider's ads for the current request params and appends them to helper.getAds(). For non-Nebula providers it then binds trackers from the AdConfig whose sdk matches. Only after that does it call helper.clearAds(), set requesting to true and hand helper.getAds() to delegate.onAdLoaded. The clear wipes the list we just filled, so the delegate always gets nothing. The clear has to move ahead of the addAll. Dropping it entirely would let ads from an earlier load pile up in the shared list.

The later path, around the second lookup in getAdsByProvider, has the opposite problem. It appends the provider's ads to helper.getAds() with no reset, so a repeated load mixes old and new ads. There I want to reset the helper's list instead of appending. The tracker loop works on the local ads list either way. I still need to check what that path passes on afterwards, to make sure nothing downstream expected the appended contents.

The tracker binding appears three times, and each copy assumes adConfig.getTrackers() is non-null once adConfig itself is non-null. A config that arrives without trackers crashes the load. I'll add a null guard alongside the existing size-greater-than-index check in all three loops, so ads keep whatever tracker they already had. That matches the intent the existing comment describes. The loops use indexOf, which returns the first match, so duplicate ad instances would share an index. I'm leaving that alone. Tests should pin down three things: onAdLoaded receives exactly the provider's ads, a second load does not carry over the first load's ads, and a config with null trackers loads without throwing.